The TA/DA claim screen breaks in January. It asks for month "0" and uses the current year, so users cannot load, save or apply December's claim. In January it should open and submit December of the previous year, with the matching year.

Two smaller problems should be fixed at the same time. With no internet, tapping save or apply shows a spinner that never goes away. Editing a claim offline has the same issue. Also, the claim status from one loaded month can carry over to the next month that loads.

The activity sets monthCurrent from Calendar.MONTH, which is zero-based. The screen appears to treat that number as the month being claimed, so the sheet covers the previous calendar month. The initial load builds its own Calendar and sends its MONTH value to fetch_TA_DA_Claim. The apply-claim button and fetch_TA_DA_Claim both read the current Calendar.YEAR. For February through December this works: "1" means January, and so on. In January it sends "0", which is no month, and the year is wrong because the month being claimed belongs to last year.

My fix is to compute a month and year for the sheet once, in onCreate. I add a sheetYear field next to monthCurrent. If monthCurrent is 0, I set it to 12 and decrement sheetYear. The initial fetch then uses monthCurrent, the apply-claim click uses sheetYear, and fetch_TA_DA_Claim also uses sheetYear. This removes the local calendar in onCreate that the apply listener was reading its year from.

I prefer one field over patching each call site with its own January check. With separate checks, the month and year could drift apart, and the code that builds monthsMain from monthCurrent probably needs the corrected value too. I still need to check how that month list and the month spinner handle monthCurrent being 12 instead of 0. A month picked from the spinner presumably still goes through fetch_TA_DA_Claim with sheetYear, which is correct for any December-or-earlier pick made in January.

The spinner bug is about ordering. Both click handlers call showProgressBar at the start of the try block and only then check CommonMethods.isInternetOn. When the device is offline, the else branch shows a toast and nothing ever hides the progress bar. I move showProgressBar into the online branch, just before saveTADA and applyTADAClaim. The edit path in AddNewClaim has the same pattern and gets the same reordering. There is one side effect: if building the JSON throws, the catch no longer runs with a spinner already visible. That seems strictly better.

The stale status comes from claimStatus being a field that the response loop presumably assigns only when a row carries a status. If a later month returns rows without one, or returns no rows, the previous value stays. I reset claimStatus to an empty string when the list is rebuilt on a 200 response.

Tests should pin down the following:
- With the clock set to January, the first request carries month "12" and the previous year.
- Apply in January sends the previous year.
- In any other month, the month and year match what was sent before.
- Save and apply with connectivity off show the toast and no progress bar. Editing a claim offline likewise leaves no progress bar.
- Loading a month with a status, then loading a month without one, leaves claimStatus empty.